The update flow builds the APK download address from a hard-coded server address instead of the base used elsewhere in the app. Several screens do the same for images and plt files, so moving the server means editing many files. After the download finishes, the install step looks in a folder whose name differs in case from the standard downloads folder, so it may not find the APK and the update never installs.

In AppVersionUtil the click handler on mUpdateTvUpdate builds a DownloadManager.Request from a literal host and port joined to appVersionBean.getData().getAppPath(). The same literal appears in HomeMenu_Activity, TypeListAdapter, HomeMenuAdapter, Setting_Activity and OpenDetails_Activity. I want all of them to use the shared base in the API class, API.OTHER_API_URL, so the address is set in one place. A per-file constant would only hide the duplication. The relative paths (appPath, picPath, pltFile, picturepath) are appended directly, so they must still start with "/", and the shared base must not end with a slash. I still need to confirm that for OTHER_API_URL.

The install code resolves the APK with getExternalFilesDir("DownLoad/" + appName). The standard downloads folder, Environment.DIRECTORY_DOWNLOADS, is spelled "Download", so on case-sensitive storage this lookup probably misses the file, and isSignedLikeThisApp checks a path that does not hold the APK. I'll build the path from Environment.DIRECTORY_DOWNLOADS. I still need to check that the request's destination uses the same constant and that Environment is imported here. A test should check that the download URL is the shared base followed by appPath, and that the install lookup finds the same file the download wrote.